The odds tab fragment for match details still carries Java-style holdovers. It declares its view binding type as nullable, and it calls setter methods on market and scope objects instead of using Kotlin property syntax. Now that the related model classes are Kotlin, this fragment should read as idiomatic Kotlin and treat the binding as non-null. Behaviour must stay the same.

MatchDetailChildOddsFragment extends BaseChildFragment with FragmentDetailOddsBinding? as its type argument. That nullable argument probably forces null-handling wherever the binding is read in the fragment. Two spots use Java-style setters. The first calls setTitle on each non-null oddsTableGroup.market with tableGroupTitle. The second, for cricket only and only when tableTitle is non-null, calls setTitle on oddsTable.oddsScope with the table title. The market and scope types now seem to expose title as a Kotlin property, so I can assign it directly. The assignment is semantically the same as calling the setter. If setTitle now exists only as a property accessor, the explicit calls may not even compile cleanly, or the IDE will flag them.

I'm changing the type argument to the non-null FragmentDetailOddsBinding. This depends on BaseChildFragment accepting a non-null binding type, and I still need to check its declaration and any other subclasses. Any `binding?.` calls or `!!` on the binding inside this fragment will probably need tidying where they exist, or they will produce warnings. The `!!` on market and oddsScope stays as it is. The surrounding null checks and the Crashlytics fallback for a missing market also stay unchanged. For tests, I want to pin down that market titles still come from tableGroupTitle, and that cricket scopes are still renamed only when tableTitle is present.